Call sites that fetch the setup driver through SetupDriver.getInstance, or settings beans through FlowContext.getBean, still cast the result to the type they just passed in as a class argument. These casts are noise that hides the real logic, so they should be dropped wherever the lookup is already typed by its class argument.

In CRSStartAction, the driver is looked up with SetupDriver.getInstance(CRSSetupDriver.class) and then cast to CRSSetupDriver. Later the auto updates bean comes from flowContext.getBean(AutoUpdatesInstallSettings.class) and is cast to AutoUpdatesInstallSettings. Both lookups already say the wanted type through the Class argument. The same pattern recurs in the prereq actions, the supported-OS actions, PrepareAction, the root-script exception handling and the other actions that read beans from the flow context. I take it that these lookups return the type named by their class argument, so the explicit casts can go without any other change at the call sites. I should check that signature before relying on it.

I only drop the casts. Which object is fetched, the restart handling through UpdatesRestartManager and every later use stay exactly as they are. A redundant float cast in InstallScriptExecutionJob is cleaned up at the same time and does not change the arithmetic. Nothing changes at run time, so the real check is that everything still compiles with no unchecked warnings. The existing flow tests should still pass.